The sort-menu listener is written against unclear holder types and helper calls (e2.p_2, e2.l_2, e2.n_2, e2.o_2, T1.w_2, m2.V_2). They hide what each field is and what happens to the running search when a sort option is picked. The listener should use the standard Kotlin runtime types for these shared mutable holders, its null checks and the search job, as its sibling listeners will. The result should be code a maintainer can read and compile against the real libraries. Sort behaviour must stay exactly as it is now.

SortMenuClickListener captures about twenty pieces of shared state from MainActivity. Among them are the query, category, ranking, loading flag, version counter, page counters, displayed timestamp and failure flag. On a menu click it null-checks every captured value, clears the search box and deals with activity.searchJob. It then sets query to "" and category to null, and derives ranking from the item id: 1 gives "trending", 2 gives "completed", and anything else gives null. Last, it restyles the filter chips with mode 0. The logic is sound. The problem is that every holder type and helper it relies on has a name that says nothing, such as e2.p_2 with a field m, or T1.w_2.m and T1.w_2.e.

From how they are used, the meaning is recoverable. The p_2 holders carry strings or null, so they are object references. l_2 backs "loading" and "failed", so it is a boolean reference. n_2 backs version and page numbers, so it is an int reference. o_2 backs displayedAt, so it is a long reference. T1.w_2.m takes a value and a "$name" label, which is the shape of a parameter not-null check. m2.V_2 is the type of searchJob. The comment says the running job is "acted on" before the holders change, and for a search being reset that probably means cancellation. So I map these to Ref.ObjectRef, Ref.BooleanRef, Ref.IntRef, Ref.LongRef, Intrinsics.checkNotNullParameter and kotlinx.coroutines.Job. The mutable slot becomes `element`, and the job call becomes an explicit `job.cancel(null)`.

I could instead just rename the unclear classes in place, or write small local wrappers. That would keep an extra layer that duplicates what the Kotlin runtime already provides. It would also leave these listeners incompatible with whatever MainActivity actually builds when it creates the closures. Using the stdlib types directly keeps the field types identical to what Kotlin emits for captured vars, so nothing needs bridging.

This cannot be done in one file. ResetSearchClickListener, RetryClickListener and CategoryLoader take the same holders in their constructors and pass the same objects around. They must switch in the same pass, or the constructors will not line up. CategoryLoader also needs to become a Lambda implementing Function0 with invoke(). Whatever constructs these listeners in MainActivity has to pass Ref instances, and activity.searchJob has to be typed as Job; both still need a look. The catalog.DramaAdapter import goes away here and in the siblings. DramaAdapter is probably meant to resolve from the listeners' own package now, so I need to confirm where it lives before the build.

The ordering is the part I must not disturb. The text is emptied and the job cancelled before any holder changes. Category is nulled before ranking is set, so a sort never runs combined with a category filter. updateChipStyles receives 0 rather than a stored chip mode. A null searchJob is still skipped. The ranking ternary keeps its exact mapping, including null for ids other than 1 and 2, which means no ranking. The "$name" strings passed to the null checks stay as they are, so any failure messages read the same.

A test should build the listener with fresh Ref holders and a fake or real Job. It should click items with ids 1, 2 and some other id, and assert the ranking element ends up "trending", "completed" and null respectively. In every case it should check that query.element is "" and category.element is null, even when category started non-null, and that the search input is empty. It should also check that the job reports cancelled, and that a null searchJob causes no error.